PostFragmentV1 uses its own post-data observer and a dedicated loading observer. Other screens probably already share equivalent, more general observer types. The fragment should use those shared observers so the duplicate classes can go, without changing what the post screen does.

Today PostFragmentV1 builds a PostDataObserver around itself and points loadingObserver at the LoadingObserver object. Both are wired up in the same setup block as the other observers (view state, comments, media, video state). I want the post observer to become a PostFragmentObserver constructed the same way, with the fragment passed in. The loading observer becomes the shared no-op resource observer, referenced through NoOpResourceObserver.INSTANCE. Since I assign loadingObserver straight from LoadingObserver with no constructor call, it looks like a stateless singleton that probably does nothing, so a shared no-op should cover it. I still need to confirm that LoadingObserver really had no side effects before I treat it as a no-op.

The field types have to change together with the assignments. Any other place that calls methods on postObserver probably needs to match PostFragmentObserver's API. Once nothing else refers to them, the old classes can be deleted. A test should check that post data still reaches the fragment and that loading states no longer cause any UI change.